The course list presenter's loaders take filter maps typed as HashMap<String, Any>, which cannot hold null values. Callers such as the course enroll and course detail screens keep their filter and extra parameters in maps where a value may be missing, and they cannot pass those maps to loadCourseList, loadCategoryContent or loadContentProgramDetail. The loaders should accept filter maps with nullable values so callers can pass their maps directly.

In Kotlin, HashMap<String, Any> and HashMap<String, Any?> are different types, and HashMap is invariant. A caller holding a map that allows null values therefore cannot pass it to loadCourseList, loadCategoryContent or loadContentProgramDetail. The enroll and detail fragments move their extras maps to Any? values, so the presenter signatures have to follow. The other way out is to copy or filter the nulls at each call site. That spreads conversion code through the callers and quietly changes what reaches the request. Widening the presenter parameters is the smaller change and keeps a single map type across the path.

Loosening the type means null values can now reach whatever the presenter hands the maps to. The DataManager methods that receive these filters probably need the same widening. I still need to check how they turn entries into query parameters, because a null must not end up as the literal text "null" in a request. The same applies to the courseType map in loadCourseList. The bodies themselves do not change: loading is still shown first and the view is checked after. A test should call each loader with a map holding a null value and confirm that the expected request is made and the view gets its callbacks.